The ad adapter helpers in the network packages take their guard value from an onlineapi helper whose class and method names are unreadable symbol strings. That makes these accessors hard to follow, search and maintain. The guard source should have a clear, descriptive name, and behaviour should not change.

In this listener class, getLoadFlag reads an int from `_u6e0u6e8u6e2u6e2._۟ۦ۠ۥۡ()`. It returns the captured loadFlag only when that value is 0. The same call shows up in the TT splash and banner adapters, the GDT rewarded video listeners, AdxATNativeAd$1 and TTATNativeExpressAd$2. Each site compares the value with 0 in its own way: equal to 0 or at most 0. A second source, `u6e6u6e4u6e7u6df._ۣۧۢۦ()`, is used the same way. Nobody can tell what these calls are for, or find them reliably in a search.

I am renaming the onlineapi classes and methods so every call site reads `OnlineApiGuardSource.guardValue()`. The other source becomes `OnlineApiIteratorHelper.guardValue()`. I am keeping each call site's comparison exactly as it is. Folding the branches into one shared helper might seem tidier, but the sites disagree on their bounds, so that would risk changing behaviour. The renamed classes and every importer have to change together, and I still need to check the files I haven't looked at yet. A test should confirm that getLoadFlag still returns loadFlag when the guard is 0.